Several Robolectric tests each build their own MessagesActivity by hand, with an Intent plus Robolectric.buildActivity. Some then wait out the click debounce on the main looper, some do not. The copies drift apart, and clicks can be dropped, which makes the tests flaky. The tests should open a conversation from given extras in one consistent way that also waits before any clicks.

In ContactsSyncTaskTest the setup builds an Intent with EXTRA_PHONE_NUMBER "002002" and launches MessagesActivity through Robolectric.buildActivity(...).setup(). It never waits afterwards. GroupDialogsTest does the same for a group. ConversationRowTest has its own open(String...) that idles the looper for two seconds because each handler ignores a click within a second of the last one. MessagesActivityTest already has an open(number, group) instance method that calls await(() -> true) after setup. I want a single shared entry point: a static MessagesActivityTest.open(String... extras) that takes extras as name/value pairs, so callers set only the extras they need instead of always passing number and group. The other tests then call it in place of their own copies.

In this file the setup becomes one call with EXTRA_PHONE_NUMBER and "002002". The setup never uses the returned activity, so I drop the local variable along with the Intent and Robolectric imports. The extras need an even count, and pairs are read by index, so a stray odd argument would fail. The contacts sync assertions should still pass unchanged, since only the way the activity is opened is different.